The custom views VelveraTextView and VelveraButton now live in the com.velvera.base.view.customviews package. They are no longer under com.fenrinix.data.base.view.customviews. The offer and survey bindings and dialogs still point at the old package, so they no longer compile. They need to reference the views where they now live.

The OfferSocialOptionViewBindingImpl constructor passes the superclass three text views, slots 7, 6 and 5, cast to com.fenrinix.data.base.view.customviews.VelveraTextView. The binding class it extends, now importing com.velvera.base.view.customviews.VelveraTextView, declares those fields with that type. So the old casts name a class the build no longer resolves. I'm only replacing the fully qualified type in each cast. Slot order, the ConstraintLayout and ImageView casts, and the mboundView0 handling stay as they are.

A type alias or compatibility shim in the old package would just keep two names for one view alive. Updating every reference is cleaner. The same rename goes into the other binding impls, the binding classes' imports, and the Kotlin dialogs. RoundedCornerImageView moves to com.velvera.shared.view.customViews; note the capital V. Any layout XML that still names the old package probably needs a look too. A build plus inflating offer_social_option_view should confirm the casts succeed.